The app has no way to reach the alert preference endpoints for an account customer. It cannot list the alerts the bank offers in each category together with the channels each one supports. It cannot read which channels the customer has chosen per alert, and it cannot save one alert's channels. The new notification category and per-alert settings screens need all three operations so customers can view and change how each alert reaches them.

The card Retrofit interface is where the app's card and account calls are declared. Its existing methods take headers such as requestid, MCID and SESSION_INPUT_ALL. Nothing there addresses the prefs endpoints under accounts/account-customers/{accountCustomerId}. The new call wrappers in the notificationcategory package expect three methods on the API: getAlertConfigurations, getAlertLevelPreferences and updateAlertLevelPreference. Each is passed the user language, the session token and the account customer id. The save also takes the alert code and a request body. I am declaring them on CardApi rather than in a separate interface, because the wrappers are built around CardApi and its existing injection.

The two reads are GETs returning lists: AlertPreferencesCategoryConfigurationsJO for the offered alerts, and AlertLevelPreferenceJO for the customer's choices. The save is a PUT to alert-levels/{alertCode} with an AlertLevelPreferenceRequestJO body, and it returns the single saved AlertLevelPreferenceJO. The request can carry the consent to texts and emails when it was just given. The alert code goes in the path, and the wrapper reads it from request.alert.alertCode, so the caller has to fill that field before calling. The headers are language and x-pcf-csrf-token, passed as method parameters, plus a JSON content type. A test should check that the paths, the path parameters and the header names are formed as intended, for example against a mock server.